In the Grandpa Pig sledding scene, the sled's travel direction set when it starts offscreen doesn't seem to take effect. The right-edge start should face direction 1 and the left start direction 2. That setting should drive how the sled actually moves, so it heads the intended way.

Right now both start branches write a field called direction2. The branch past the right edge shifts actor.worldX by +35 and sets it to 1. The other branch shifts it by -35 and sets it to 2. Each also queues a PoseAction with the first or last sled frame. The comment explains the intent: right-edge start faces 1, left start faces 2. The field that probably drives movement elsewhere is direction, so direction2 looks like a stray or mistaken name and the start orientation never reaches the movement code. The fix is to assign direction in both places instead of adding syncing between the two.

No other files change. I still need to check whether direction2 is declared or read anywhere. If nothing else uses it, it should go away. The unknown start type still throws, so that path stays as it is. A test should start the scene from each side and check that direction is 1 or 2 matching the worldX offset and the frame posed.